When a paired Bluetooth dongle drops its link, the quick tools screen still shows it as connected. Searching again then fails to reconnect it. The screen should show the device as disconnected, and the next search should connect it again from scratch.

In QuickToolsActivity, the default branch of onConnectionStateChange only logs "连接断开". The dropped BluetoothGatt is never closed and stays stored in mBluetoothGatt. viewModel.isConnected stays true, so the add-device view stays visible instead of going away. A later search probably sees the stale gatt and does not connect the device again. I close the gatt that reports the drop and clear mBluetoothGatt only when it is that same object, so a newer connection started in the meantime is left alone. I also set isConnected to false so the layout shows the disconnected state. Simply reusing the old gatt with reconnect looks like another option, but the search path already knows how to open a fresh connection, and closing the old one also frees the client.

The test pairs the dongle, connects once, and has the shadow gatt report a disconnection. It then waits for tv_add_device to reach the expected visibility and asserts that the gatt is closed. Finally it taps tv_search and expects a second connection, index 1, to the same dongle.